Coroutine launches here go through the synthetic `launch$default` helper. It takes a bitmask and null placeholders, which hides which context and start mode each job actually uses. The launches should pass their context and start mode explicitly so the intent is readable, and the behaviour should not change.

In RestoreSeriesFocusLambda, when a saved id exists, the code bumps the counter in target and reads it back as requestId. It then starts ClearStaleFlagsCoroutine through `BuildersKt.launch$default(scope, null, null, ..., 3, null)`. The mask 3 marks the first two optional arguments as defaulted, so the launch really uses EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing those two values directly to `BuildersKt.launch` keeps the same semantics and drops the opaque mask. The same pattern appears at many call sites: the movies focus lambda, several view models, and the action handlers. I am converting them together so no call site is left with the bitmask form.

The coroutine stays fire-and-forget, and the block still returns without awaiting it. The no-id branch only logs and is left as is. A test should confirm two things. ClearStaleFlagsCoroutine is still launched once per RESUMED with a saved id, and it receives the incremented requestId. It should also confirm nothing is launched when there is no savedId.